Plane and projectile movement is driven by bare integer direction codes: 0 for a unit that has not started moving, 2 for straight down, 3 and 4 for left and right, 5 to 8 for diagonals, 11 and 12 for the skewed diagonals, and 240 for the right edge of the play area. Enemy paths, boss and ground-unit movement, fire, and the shared move logic must all agree on these numbers, but nothing ties them together. One wrong digit sends a unit the wrong way without any warning. The codes should be readable names from a single shared definition, and every movement path should behave exactly as it does now.

Today EnemyPlane's constructor sets direction 0, and act() chooses paths by comparing and setting raw numbers. Types 1, 2, 7 and 9 to 13 set 2 on every call. Type 3 starts on 4 and flips between 4 and 3 when x plus the sprite width reaches 240 or x drops to 0 or below. Types 4 and 5 do the same with 12 and 11, type 5 starting on 11. Type 6 bounces between 2 and 1 on y bounds of 240 and 40 for up to eight turns. Type 8 walks the four diagonals 5 to 8 inside x 0 to 240 and y 20 to 300. Type 14 bounces between 8 and 7 horizontally. What these numbers mean lives only in MovingUnit.move() and Fire.move(), where each switch case is a bare integer with at most a comment like "lower left".

The problem is that the meaning sits in MovingUnit and Fire, and the uses sit in several classes: EnemyPlane, BossPlane, GroundUnit and Fire. Reading type 8's corner logic means mentally mapping 8 to lower right and 5 to upper left. Nothing stops someone from typing 6 where 7 was meant.

I'll define the direction codes and the right-edge bound once, in a Constants class in applicationPackage. I'll import it in every domain class that moves, and replace each literal with its name: IDLE, FORWARD, BACKWARD, LEFT, RIGHT, F_LEFT, F_RIGHT, B_LEFT, B_RIGHT, B_LEFT_X and B_RIGHT_X, plus T_USER and D_USER for Fire's tracking and directed cases. The bound becomes X_HIGH_BOUND. The code hints at a cheaper option: private constants inside EnemyPlane, or static fields on MovingUnit. But Fire keeps its own switch over the same codes, and GroundUnit and BossPlane set directions too, so a single shared class avoids duplicate definitions. The names have to be static final ints with literal initialisers, because they serve as switch case labels in MovingUnit.move() and Fire.move(). Each must keep its old numeric value so nothing observable changes.

The main trap is the number 240. In types 3, 4, 5, 8 and 14 it is the right x edge, so it becomes X_HIGH_BOUND. In type 6 the same 240 is a y bound on y plus sprite height, and it must not become X_HIGH_BOUND just because the value matches. I'll leave type 6's 240 and 40, and type 8's y bounds of 20 and 300, as literals for now, since there are no names for them yet. The comments need the same care. The IDLE comment in the constructor, the BACKWARD comments, and the type 8 note about turning twice at a corner (B_RIGHT becoming B_LEFT, then F_LEFT) should use the new names so the comments and code agree. The comment on type 5 that still says "11 instead of 12" can stay. It is harmless, but I may tidy it.

Besides the four domain classes and MovingUnit, the same substitution belongs wherever else direction integers are set. The user plane and the controller probably do this and still need a look. Any spot I miss keeps working, because the values are unchanged, but it stays unreadable.

Tests should pin the values: each name must equal its old integer (IDLE 0, FORWARD 1, BACKWARD 2, and so on through B_RIGHT_X 12), and X_HIGH_BOUND must be 240. Behavioural tests should place an enemy of type 3 so that x plus width is at least 240 and check that act() turns it left. They should check that type 5 starts heading toward x 0, that type 6 turns at y plus height of at least 240 and stops turning after eight turns, and that type 8 hitting the right and bottom edges in one call ends on F_LEFT.